When a request fails at the transport level, the listener on StringRequest and BeanRequest never hears about it. The failure is only logged, so callers wait forever and can't show an error. A failed request should reach the listener along with the failure message.

Right now `onFailure` in both `StringRequest` and `BeanRequest` just logs the `HttpException` and the url. The listener is never invoked, and a comment in `BeanRequest` states this outright. The existing test `transportFailureReachesOnFailure` points a request at a closed port and asserts that the listener got nothing for either slot, so that silence is currently the pinned behaviour. Both classes already have a listener method that takes a status string. I'll have `StringRequest` call `onStatusError(msg)` and `BeanRequest` call `onDataStatus(null, msg)`. That passes the message through without inventing a new callback. Both calls are guarded for a null listener. The `BeanRequest` doc comment has to change as well: a failed network check still produces no callback, but a failed request now does.

The test is renamed to `transportFailureReachesTheListener`. It now expects the second heard slot to hold the failure's message instead of null, and the first slot stays null. I'll also send a `StringRequest` POST to the same dead url and check that `Backend.status` reports that same message. This probably confirms that the POST path reaches the listener the same way.